Asking for completion in a TypeScript file that was created in memory, with no file on disk behind it, breaks inside the language service's completion merge logic. Such files should quietly fall back to the IDE's own completion, the way other unsupported cases already do. A regression test should cover this case.

getCompletionMergeStrategy in TypeScriptServerServiceImpl already returns NON for extended completion and for a null originalFile. It also returns NON for JS without allowJs, for files outside the local file system, and when service completion is turned off. The check on the local file system, though, calls vFile.isInLocalFileSystem() straight after originalFile.getVirtualFile(). For a PsiFile built from text by PsiFileFactory, that virtual file can probably be null, so the call would throw instead of falling back. The smallest fix is a null check on vFile in the same condition. It sits next to the non-local-file test, since both mean the server cannot see the file. I will also update the comment to say "missing or non-local files".

The test creates "a.ts" in memory with TYPESCRIPT and "let a = 1;\n". It takes the default service from TypeScriptCompilerService.getDefaultService and asserts NON at the element at offset 4, using a plain CompletionParameters. The type checks come before the virtual-file check, so a TypeScript file gets past them and actually reaches the null case.